The buy-chapter dialog binding, DialogBuyChapterV4Binding, is hard to read. Its constructor takes generic names (title, subtitle, note), but they are stored as tvPrice, tvBalance and confirmButton. The bind method uses the same generic local names for views looked up by R.id.tv_price, R.id.tv_balance and R.id.confirm_button. Anyone checking that the price, balance and confirm views are wired correctly has to map each generic name to its field in their head. Parameters and locals should carry the same names as the fields and view IDs they stand for. Behaviour must stay exactly as it is.

Right now the constructor receives fourteen views positionally. Most are ImageView or TextView, so a swap between two arguments of the same type compiles without complaint. The three TextViews that matter here arrive as title, subtitle and note and are assigned to tvPrice, tvBalance and confirmButton. In bind, the views found for tv_price, tv_balance and confirm_button are held in locals also called title, subtitle and note, and passed to the constructor in that order. The wiring is correct, but nothing in the names makes that visible, and the mismatch invites a future swap. Sibling bindings such as ActivitySetUpBinding and ActivityComicCommentListBinding have the same naming problem and are being brought in line the same way.

I am renaming only. The constructor parameters become tvPrice, tvBalance and confirmButton, so the assignments read this.tvPrice = tvPrice and so on. The locals in bind take the same names, so each findViewById result, its null check and its slot in the constructor call all use one name. I considered reordering the parameters to match field order, but that changes the signature's meaning for any caller and gains nothing. Keeping the positional order and types leaves every call site compiling and behaving as before. The other parameters (thumbnail, badge, count, flag, tag, marker, author and so on) keep their names. So does the missingId labelled-break flow and its "Missing required view with ID: " message.

The edge case to watch is argument order. In the constructor call, tvPrice, tvBalance, author and confirmButton must stay in positions eleven through fourteen, with author left untouched between them. Any other direct callers of this constructor probably still need a look to confirm they pass views in the same order. A test should inflate the dialog layout, call bind, and assert that the tvPrice, tvBalance and confirmButton fields are the views with IDs tv_price, tv_balance and confirm_button. It should also check that a layout missing one of those IDs still throws the NullPointerException naming that resource.